BaseActivity's Callback interface declares hooks for resume, pause, start, restart, low memory, stop and destroy. Some of them never fire. For example, a callback's onActivityStart, onActivityRestart, onActivityResume and onActivityLowMemory never run. Anything registered through addCallback to track a screen's lifecycle sees only part of it. Every declared hook should be called when the matching activity lifecycle event happens.

The current test registers a callback on a ParserActivity and drives it through pause, stop and destroy. It only asserts the stop and destroy counts, and the other five methods are empty stubs. That is consistent with BaseActivity dispatching only some events. It probably covers stop and destroy, and perhaps pause, but not start, restart, low memory or resume. The fix is for onStart, onRestart and onLowMemory in BaseActivity to loop over callbackList and call the matching hook. onResume should do the same after its existing single-instance handling. Each hook call sits in its own try/catch that logs through SCLog, the way I expect the existing stop and destroy dispatch does, so one faulty callback can't break the lifecycle or the other callbacks. I'm adding small overrides rather than a generic event dispatcher, to match how the existing hooks are wired.

I still need to confirm that pause is dispatched somewhere, or add it. The test adds the callback after setup(), so the initial start and resume aren't counted. It then runs pause, stop, restart, resume, an explicit onLowMemory, and pause, stop, destroy. I rename it and assert the exact counts 1, 2, 1, 1, 1, 2, 1 for resume, pause, start, restart, low memory, stop, destroy. The restart also triggers onStart, which accounts for the single start.